The third job-detail header binding, JobDetailHeaderBinding3, is out of step with the other job-detail header bindings. It still extends its own base class and imports CarouselState from app.carousel. It imports a BindingAdapters helper from binding.adapters. It refers to an unclear LiveData type, h0_2. Its sibling JobDetailHeaderBinding2 already sits on MainAppBarBinding and takes its state from app.jobdetail.state. This binding should use the same base, the same state type and the standard text adapter. It should set the same views with the same values as today, so the header keeps working and stays consistent with the rest.

Today JobDetailHeaderBinding3 extends JobDetailHeaderBindingBase. It stores the model in mViewModel. In executeBindings it writes to views named commentTextView, pageTextView, voiceButton, movieButton, prevButton, nextButton and volumeImage. Text goes through BindingAdapters.setText from binding.adapters. Each LiveData handler casts its observed object to androidx.lifecycle.h0_2, a name whose meaning is unclear. The sibling bindings are moving to MainAppBarBinding or AppBarBinding and to TextViewBindingAdapter, and they cast to MutableLiveData. JobDetailHeaderBinding2 already imports CarouselState from app.jobdetail.state. This class is the odd one out, and it will probably stop building once the old base and helper are gone.

The direct fix is to make the class extend MainAppBarBinding, like JobDetailHeaderBinding2, and import CarouselState from app.jobdetail.state. I could keep JobDetailHeaderBindingBase and only fix the imports. That would leave two bases with the same slots and different field names, which is the drift that caused this. Once the base changes, the field names must follow it. mViewModel becomes viewModel. The views become title, subtitle, header, icon, container, footer and spacer. I still need to confirm that MainAppBarBinding declares each of these with a type that fits: icon must be an image view, and title and subtitle must be text views.

The part that needs care is keeping each dirty mask tied to the right view. The file's own comment says the masks must match those used to compute the values. I keep every mask and value pairing as it is and change only the target:
- 0x620 comment text goes to title.
- 0x604 comment visibility goes to title.
- 0x603 page text goes to subtitle.
- 0x610 voice visibility goes to header.
- 0x680 next visibility goes to container.
- 0x640 prev visibility goes to footer.
- 0x608 movie visibility goes to spacer.
- 0x700 mute drawable goes to icon.

The new names don't describe what the views show. That matches the sibling JobDetailHeaderBinding, which warns that its names don't line up. I will check the layout before trusting the mapping. The drawable context comes from icon in both branches, so a true mute value still picks icon_mute, and false or null still picks icon_voice.

For text, TextViewBindingAdapter.setText replaces the old helper. It probably skips writing when the text hasn't changed, so behaviour should be the same or slightly cheaper. The other job-detail header bindings make the same swap. For the casts, MutableLiveData matches the sibling header bindings. It only works if every observed field on CarouselState is actually a MutableLiveData. JobDetailFullScreenVideoBinding casts some of its fields to plain LiveData, so I need to check CarouselState's declarations. A wrong cast would throw ClassCastException from onFieldChange at runtime rather than fail at build time.

Beyond this class, I need to check what still depends on JobDetailHeaderBindingBase and on the app.carousel CarouselState. I also need to check whatever inflates this binding, so it finds the view ids MainAppBarBinding expects. The ids-to-slots map for the expressionless views, slots 8 to 15, should also be checked against the new base. The handlers themselves stay the same: fieldId 0 sets the field's bit from 0x1 to 0x100 and returns true, any other fieldId returns false, and setViewModel still marks every expression through the 0x200 bit.

A test should bind a CarouselState with known values and run pending bindings. It should then check that each target view gets the expected text, visibility or drawable, including mute true, false and null. It should check that changing one LiveData updates only its view. It should also pin down onFieldChange: ids 0 to 8 with fieldId 0 return true, and a non-zero fieldId returns false.